The composable lambdas that draw cached icons declare their composer and icon values with unclear short type names, p0.o_2 and L0.f_2. This makes it hard to see that they are a Compose Composer and an ImageVector. The casts in this icon lambda should use the real Compose types, matching the neighbouring preview and slot lambdas, so readers can follow the code. Drawing and skipping behaviour must not change.

Each branch of ThemedContentLambda.invoke, selected by kind, casts arg1 to p0.o_2 and uses it as the composer. If arg2 & 11 equals 2 and composer.G() is true, it calls U(). Otherwise it calls ComposeUtilKt.renderIcon with a value cast to L0.f_2, taken from CachedT3 for kind 0 and CachedT18 for the default. The names give no hint that these are androidx.compose.runtime.Composer and androidx.compose.ui.graphics.vector.ImageVector. So I'll write out the fully qualified types in the local declarations and casts. That matches how LoadingIndicatorPreview, PreviewContent and IconSlot are being done, and it avoids adding imports.

I'll keep composer.G() and composer.U() as they are. ScreenContentLambda goes further and switches to getSkipping() and skipToGroupEnd(), but I want this file to stay a type-only change. Whether the Composer type actually exposes G and U under those names still needs a check, or this will not compile. Everything else stays the same: the renderIcon arguments (null, null, 0L, 0.0f, composer, 48, 28), the skip condition and the Unit.INSTANCE return. A test should pin down that 2 & 11 still skips when G() holds, that 3 & 11 still draws, and that each kind renders its own cached icon.